Every parameter null guard still calls KotlinChecks.checkParameterNotNull, and the one expression guard in the bug report path calls checkExpressionNotNull. These names no longer match the names the rest of the codebase is moving to, checkNotNullParameter and checkNotNullExpressionValue. The mismatch makes the guards inconsistent across listeners and adapters, and it blocks retiring the old helpers. All call sites should use the current names. Each guard should keep its arguments and its behaviour.

In DialogActionListener each branch of the switch on kind (0, 1, 2, 3 and default) first guards the captured activity with KotlinChecks.checkParameterNotNull("this$0", activity). After that it dismisses the dialog, finishes, or opens the store URL. The guard is the same in every branch and only the helper's name is out of date. The wanted name is checkNotNullParameter, and it takes the same argument order: the name string first, then the value. So the fix is to swap the method name and leave the arguments alone. I keep the order of dismiss, the PreferenceStore write, finish and startActivity in each branch exactly as it is.

The same rename has to reach every other caller. These include ViewActionListener, PlusLinkClickListener, PreferenceActionListener, FragmentDialogClickListener, EnergySaveChangeListener and ConsumerAdapter. It also includes the Checks wrapper, whose public checkParameterNotNull(Object, String) keeps its own signature and just forwards to the new name. ActionClickListener also has a checkExpressionNotNull call on the logcat input stream, which becomes checkNotNullExpressionValue. I could alias the old names inside KotlinChecks, but that keeps two spellings alive. A clean rename lets the old methods be removed afterwards, so I still need to search the project for any caller I have not touched.

A test should check that a null activity still throws when a listener is clicked, and that the thrown message still carries the parameter name such as "this$0". It should also check that a non-null activity gets the same dismiss, finish and intent effects as before for every kind.